The test in DownloadServiceTest that checks a download goes through the proxy, once the drawer's proxy switch is on, leaves its MainActivity running after it finishes. Downloads that are still ending keep pushing list updates into that screen, so it lays out after the test is over. That can disturb later tests or make results flaky. The test should shut the screen down before it returns.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). It uses the activity's itemAdapter to turn on the "nav_use_proxy_selection" item, checks the downloaded bytes against proxy.data, and asserts on proxy.requests and server.requests. After that it simply leaves the try-with-resources block. The activity is never moved through its teardown lifecycle. Downloads still finishing probably keep posting updates to the download list, and the layout work runs after the test has ended. That leftover work can leak into later tests.

To end the lifecycle I need the ActivityController itself, not just the activity. So I keep the controller returned by setup() in a local variable and take the activity from it with get(). At the end of the body, after the assertions and still inside the try block so the proxy TestServer is open, I call pause().stop().destroy(). I call it after the assertions because cleanup that ran before them could affect what is checked. If an assertion fails, the screen still isn't destroyed. I accept that for now rather than adding a finally block. This needs an import of ActivityController. Nothing outside this test has to change.